The list adapter base class still declares its row widgets, its row background styles and its abstract state-style hooks with the old widget and style types. The rest of the widget layer (the cover flow, the non-adapter segment, the list box and others) now uses the renamed style type and row-widget type. As a result the adapter no longer fits with its neighbours, and subclasses cannot implement the state-style hooks consistently. The adapter should use the same style and row-widget types as everything else, and row binding, background states and widget release should behave as they do today.

Today the adapter keeps `activeWidgets` as a list of `GestureContainerWidget`, and each `ViewHolder` holds one of them. Row backgrounds come from `SkinStyle` instances: the row's own skin plus four abstract hooks for selected, pressed, focused and disabled states. Each non-null source except the pressed one is turned into a drawable with `createDrawable()`. When there is no disabled source, the disabled drawable falls back to the pressed one. A recycled row rebuilds its normal drawable only when the new skin is a different object from `metaData.drawableSource`. `releaseWidgets` calls `cleanup()` on every active widget, collects the ones whose JS clone was created, and clears the list.

The need comes from the shared types being renamed around this class. Elsewhere the style type is now `CellStyle`, row widgets are `PageItem`, and the flex container check is against `ItemLayout`. The cover flow already builds its background through `createBackgroundDrawable()` on a `CellStyle`. The list box uses a static `loadDrawable` for icon names. This adapter is the piece still on the old vocabulary, so it has to follow. That covers the field and local types, the four abstract `get*StateSource` signatures, the casts of `view.getTag()` and `findGestureTarget(dataSource)`, and the `instanceof` check that decides whether `CommonUtil.cloneWidgetIfNeeded` runs.

I am doing a straight rename and not adding a bridge or adapter type between the old and new names. The segment code already casts `findGestureTarget` results to `PageItem` and tests `instanceof ItemLayout`, so matching it exactly keeps the two row-building paths symmetric. A wrapper would only hide the mismatch. On the style object I call `createBackgroundDrawable()`, because that is how the new style type produces a row background per call. The cover flow already uses it, where it previously used `getDrawable()`. I am not reaching for a cached getter, because each row needs its own drawable instances for its state list.

The edge cases are mostly about preserving logic while the types move. The null guards on each state source have to stay. The disabled-falls-back-to-pressed ordering must not change. The recycled-row comparison `oldSkin != drawableSource` is a reference check and should still skip rebuilding when the same style object comes back. The text-row path leaves `view.getTag()` untouched, while the widget-row path casts it. That cast must now target the new row type, or it probably fails at runtime. The same applies to the template's `findGestureTarget` result. `releaseWidgets` must keep its behaviour of clearing the list so a second call does nothing.

Beyond this file, every concrete subclass that overrides `getSelectedStateSource`, `getPressedStateSource`, `getFocusedStateSource` or `getDisabledStateSource` has to change its return type. Otherwise it stops compiling. `PageModel.itemTemplate` needs to be typed as the new row widget too, since it is assigned to a `PageItem` local. `SectionAdapter.bindWidgetData` has to accept it as well. `CommonUtil`'s clone and release helpers need checking to confirm they take the renamed type. I also need to search the project for any remaining `createDrawable()` calls on style instances.

A test should bind a few widget rows through `getView` and check the following. The selected, focused and disabled drawables are created from their sources. With no disabled source, the disabled state uses the pressed source. Re-binding a recycled row with the same style object does not create a new normal drawable, while a different style does. A row whose template resolves to a flex-style layout gets cloned. Finally, `releaseWidgets` cleans up every active widget, passes only the cloned ones on, and is a no-op on a second call.